The experience list tests repeat themselves. Both the time-picker test and the incomplete-experience test copy the same steps. They tap 添加经历 in the list, wait for the editor, and fill in the team (青橙工作室), the position (前端) and the description (做小程序). If that flow or a field id changes, each copy has to be updated by hand. The opening steps should live in one place so the tests only state what makes them differ. Alongside this, the test should import the shared sign-in helper that the other test classes are moving to.

Today the test class has addsExperienceWithTimePicker and incompleteExperienceIsNotSent. Each one opens ExperienceListActivity for userId and finds the 添加经历 text view through AppRunner.textView. It clicks that view's parent, calls app.settle(300) to get the editor activity, and then calls fill three times on experience_team_et, experience_work_et and my_description_et. Only after that do the two tests diverge. One taps my_experience_time to open the time picker. The other taps title_right_rl to submit without a time. I want to pull the shared steps into a private helper that takes the list activity and returns the editor. The comment on the helper will say what it does in the same Chinese style the file already uses. I am keeping the list as a parameter, rather than having the helper open it, so each test still shows which activity it starts from and with which user. Both tests must keep their current behaviour. The helper has to settle after the click before it fills the fields, exactly as the inline code does now.

In parallel, the other test classes are moving from BoardSeed.signIn and gossip to OldSession. So I am also adding the cn.dravelio.partner.OldSession import here. Whether this class's setup actually calls it still needs a look. No new assertions are needed. The existing checks in both tests should pass unchanged, and that confirms the refactor kept behaviour intact.